The history-today detail screen, and others like it, set up the QMUI top bar through cryptic calls (t and o) that hide what the code does. The top bar should be set up through the library's readable method names, so the code is clear and maintainable. Title and back behaviour stay unchanged.

Right now HistoryTodayActivity reads the "details" extra as a HistoryTodayModel.ItemModel. It then calls t(details.title) on the QMUITopBarLayout found by ViewIds.top_bar, and attaches a finish() click listener to whatever o() returns. Those one-letter names are unclear. I'm treating them as the title setter and the left back-button factory, and I'll still check that against the QMUI API the project builds with. I'll use setTitle and addLeftBackImageButton, which say what they do. The same pattern runs through the other activities, along with dialog builder calls like A, c, C and u, and top-bar calls like s. So I'm making one consistent sweep rather than adding a local wrapper.

The rest of the screen stays as it is: the !! cast on the extra, the year text, and finish() on back. Behaviour should be identical. A quick check should confirm that the title shows details.title and that tapping back closes the screen.